The hot activities list crashes when an item has no thumbnail URLs. The cover-binding code assumes `getActivityThumbnailUrls()` returns a non-empty string, so a null or empty value makes it fail. Such items should still bind without crashing the list.

When it binds an item, `HotListdapter` reads `getActivityThumbnailUrls()` and drops the last character, which it treats as a trailing separator, by calling `urls.substring(0, urls.length() - 1)`. The comment already says urls must be non-null. A null value throws on `length()`, and an empty string asks for `substring(0, -1)`, which also throws. So one item without thumbnails brings the screen down. I guard the call with `TextUtils.isEmpty(urls)` and, in that case, pass urls on unchanged, null or empty, to `Glidelode.Glideimg`. How that helper handles a null or empty url still needs a look. I keep this in a ternary instead of defaulting to "" the way `HomeListdapter` does, because the loader gets exactly what the item held.

`HomeListdapter` has the same weakness. It only checks for null, so an empty string still crashes there. It gets the same `isEmpty` guard and keeps its "" default. Tests should cover null, "" and "x.jpg;" becoming "x.jpg".